On the browsing records screen, deleting a record empties the history list and then reloads it. If the adapter is redrawn before that reload returns, or if the reload fails, the screen crashes. It should instead show no rows until fresh data arrives.

When the delete request comes back with code "1", the handler replaces GetHistoryListBeanList with a new empty ArrayList to avoid duplicate entries, then calls GetHistoryList() and shows the loading indicator. The adapter's getCount() reads GetHistoryListBeanList.get(0).getData().size() with no check, so any layout pass in that window throws an index-out-of-bounds exception. The existing comment even admits this. If the reload request fails, the list stays empty, and the next redraw is a guaranteed crash.

I could delay clearing the list until the response arrives, but the clearing exists to stop duplicates, and moving it would touch the reload path. Guarding getCount() to return 0 for an empty list is smaller. Then I notify record_adapter right after the reset so the ListView drops the stale rows immediately instead of holding a count it can no longer back. Other adapter methods that index into the list are probably safe once the count is 0, but they still need a look. The comment should be reworded to describe the new behaviour. A test should point the history endpoint at a failing URL, delete a row, wait for the failure toast, and then assert that both the adapter count and the ListView count are 0.